The helper that attaches test tags to modifiers is called through an unreadable name, `t0_2.p`, across many composables, so no one can tell these calls are test tagging. It should be invoked by a clear name, `testTag`, so the UI code reads plainly and the tags are easy to find.

In this composable, the filter section text calls `t0_2.p(Modifier.f0, "deviceDealFilterBottomSheetFilterSectionText")` to tag the modifier before passing it to `TextComposables.bodyText`. The other callers use the same form: the user tariff menu cancel item, the dialog list items, the auth and error screen buttons, the home content cards. In every case it takes a modifier and a tag string and returns a modifier, so the function plainly attaches a test tag. The name `t0_2.p` hides that, and anyone searching for test tag usage misses these calls. I'll call it as the top-level `testTag` from `androidx.compose.ui.platform` and import that instead of `t0_2`. I keep the arguments exactly as they are: the same receiver modifier and the same string.

Since this is a rename, every call site and import of `t0_2` has to switch in the same change. If one file is missed, it won't compile. I also need to confirm that a `testTag` declaration taking (Modifier, String) exists at that import path. The tag strings stay identical, so the UI tests that look up nodes by these strings, such as "invoiceListShowMoreButton", should pass unchanged. That makes them the right check.